RequestDelegateImpl can only be handed to code that takes an IExtendedRequestDelegate. The security layer's signing code also accepts a com.nd.smartcan.core.security.Request, and a request built through this class cannot be signed that way. It should be usable as that Request too, without duplicating request state.

RequestDelegateImpl already keeps everything the signing side needs: mUrl for the address, mMethod for the HTTP method, and setRequestHead for adding a header. What it lacks is the Request interface from com.nd.smartcan.core.security, which the signer probably works against through getType, setHeader, getUrl and getBody. Rather than write a separate adapter that copies the URL and method and then pushes headers back, I'll have the class implement Request directly. Each method then maps onto existing state: getType returns mMethod, setHeader forwards to setRequestHead so signature headers land where the other headers live, and getUrl returns mUrl.

getBody is the open question. The signature is computed only over the URL and method here, so getBody returns an empty string, not null. I'll note that in a comment. The int returned by getType must match the method codes the Request side expects, which still needs checking. A test should confirm that a header set through setHeader reaches the request, and that getUrl and getType reflect the values the delegate was built with.